The view-model factory `invoke` methods name their parameters inconsistently. Some use `$this$viewModel` and `it`, others use `viewModel` and `it`. These names are awkward to read and search. Give every factory, including MeetingPersonViewModelFactory, plain, descriptive parameter names without changing any behaviour.

Right now MeetingPersonViewModelFactory.invoke takes a Scope named `$this$viewModel` and a ParametersHolder named `it`. It null-checks both, then builds MeetingPersonViewModel from an unqualified OfficeApi resolved through `get` with null qualifier and null parameters. The dollar-sign name is unclear and hard to read, and sibling factories use `viewModel` for the same thing. I'll rename the parameters to `scope` and `parameters` here and across the other factories so they read the same way.

The string literals passed to `Intrinsics.checkNotNullParameter` stay as "$this$viewModel" and "it". They are probably the names reported in null-parameter messages, and editing them is not part of this rename. Nothing else in the body changes: the same lookup, still throwing if OfficeApi is undefined, with the ParametersHolder still unused. A test should confirm each factory still builds its view model when OfficeApi is registered and still fails when it isn't.